BillingManager builds and sends its premium purchase report through HTTP types whose names say nothing: a client, a builder with a bare flag field, a request builder with one-letter methods and a call object. That makes the code hard to read and hard to check. It is also out of step with the rest of the networking code, which is moving to the real OkHttp API. The report should behave exactly as it does now, but be written with readable OkHttp types.

Right now the constructor makes a p52 builder, sets its field f to false, and wraps it in a q52 client. When the first product is "atlas_sub_premium", the code fills an ln2 builder with c("POST", body) and d(url), builds a jd0 with a(), and passes a new vk2(client, request, false) to e(new xa(6)). It then stores lastPurchase and notifies the listeners. Each of these types matches an OkHttp type: the builder and client are OkHttpClient.Builder and OkHttpClient, the false flag is followRedirects, ln2 is Request.Builder, and vk2 is RealCall, whose e method is the async enqueue.

NetworkUtil is already being moved to okhttp3 types, so I am doing the same here and not adding a wrapper of my own. I keep the direct RealCall(client, request, false) construction so the calling pattern stays the same as NetworkUtil's. I am not switching to newCall, to keep the change small. The names xs, xa, ts, ws and wx1 are still unclear, but they are outside this task.

There are two risky spots. The first is the body: the old code passes xs itself to c as the request body, yet I pass its body field. I still need to check that xs exposes that field and that it is a RequestBody. The second is redirects: followRedirects(false) has to keep the old off setting, not flip it. A test should check that the report is a POST to the same endpoint with the purchase payload, that it is sent asynchronously, that redirects are not followed, and that lastPurchase and listener notification are unchanged.